The member-center and account tests each repeat the same long phone-binding flow that ends in the "wrong verification code" toast. They also pick the area differently. The member-center test never checks that the chosen area is actually shown. I want one shared flow, plus a check that the area label reads "Taiwan+886".

Today the member-center safety-phone test and the account binding-phone test each script the whole sequence inline. They pick the area, type 912345678, request a code, and pump until `member.lastCode` has one. Then they type whichever of 000000 or 111111 is not the real code, enter secret1 twice, confirm, and wait for the toast. The member-center version calls `pickArea(phone)` with the Activity, while the account version passes `view(phone, R.id.gh_phone_number_list)`. It is unclear whether both end up clicking the same list, so a silent miss could go unnoticed.

I'll move the sequence into a protected helper on `GhMemberTestBase`. It will always use the list-view form, so both tests drive the screen the same way. The member-center test will then assert that `gh_phone_number_list` shows "Taiwan+886", which pins down that the area pick took effect. It will still check the toast text and that the activity is not finishing. The account test switches to the helper too. Whether any Activity-taking `pickArea` overload is still needed should get a look.